Errors the app survives are reported through several differently named logger methods, such as log, report and reportError. Two failures in the phone verification resend callback go through a plain log call, so they are not marked as errors. Every survivable error should go through one consistently named error-logging entry point.

Today ResendCodeCallback handles two failure paths. In onSuccess, any status other than PhoneEntryStatus.NONE goes to view.logger.log, and in onFailure the "Couldn't get response from phone entry api" message goes the same way. Both are really errors, but the generic log name hides that, and other callers use report or reportError for the same purpose. I am settling on a single ErrorLogger contract with logError(tag, message), plus an overload that takes a cause. I prefer converging every caller on that one name over keeping per-site aliases, because aliases are what let the spellings drift apart in the first place.

Here the only change is that both calls become logError. The tag "FbsPhoneVerificationViewBase" and the message text stay the same. The status check against NONE is also unchanged, so success still logs nothing. Whatever type view.logger has probably needs a look to confirm it offers logError(String, String). Sibling callbacks such as PhoneEntryCallback, ServiceUris, SearchProvider and the fbs2 classes move to the same name. A test should check that a non-NONE status and a thrown exception each produce exactly one logError call with the expected tag, and that NONE produces none.